Signing in on the crazy-guess home screen sends the user name and password as part of the login request's URL. The password should travel in the request body of a POST instead, and the same applies to the authentication call that also takes a password. Nothing in the tests currently checks how the password is sent, or that signing in a second time replaces the stored account with what the server now returns. Both should be covered, so that a later change to the request layer cannot quietly bring either problem back.

Today `CaiboService.login` builds its request with `get("user/login", LoginSaveData.class, "user_name", userName, "password", password)`. `getAuthentication` does the same for `user/authentication` with the password and `is_wx`. The `get` helper takes the route plus alternating name/value pairs, and those values end up in the URL. The fix belongs in the request layer, not in the activity.

I'm adding a `post` helper beside `get` with the same signature, so call sites only swap the method name. It walks the pairs with `i + 1 < params.length`, which silently drops an unpaired trailing argument. It skips null values, adds the rest to an OkHttp `FormBody`, and posts to `baseUrl() + route`. A non-successful response throws an `IOException` carrying the code and route. Otherwise it parses the body with gson into the given type. I'm choosing a separate helper over a method flag on `get` so that `get`'s callers stay untouched. I'm choosing a form body over JSON because it keeps the field names the server already uses. I still need to check that the test server accepts `user/login` as a form POST, or the existing login test will break.

For the tests in `CrazyGuessHomeActivityTest`, the first signs in as alice and waits for the activity to finish. It then uses reflection on `CaiboServer`'s private `data` field to rename the first user's `nick_name` to "Ally". After a second sign-in it waits for the account's nickName to become "Ally". That pins down that the saved account is overwritten, not kept from the first login. I haven't confirmed whether the current code already does this; the test settles it.

The second test starts a plain `HttpServer` on loopback at port 0 and points the `server_url` preference at it through `PreferenceUtil`. It records the request method and URI, then answers 500 with no body, so the client follows its error path and the test doesn't care about a reply. The handler reads the body before it sets the method/URI slot. Because the test waits on that slot, the body is already set when the wait ends. The test asserts "POST /user/login" and that the body contains `password=alice123`. Since the URI includes any query string, that exact match also proves nothing leaked into the URL.